The device catalog's sort comparators are named inconsistently. Each sort mode (ascending price, descending price, highest discount) has separate versions for renewal and prepaid, and for the full list and the filtered list. Their names mix "Renewal", "Prepaid" and "Filtered" in ways that are hard to follow, and the discount ones do not follow the same pattern as the price ones. The comparators should be grouped and named by sort mode, and the catalog screen should use the new names. Every sort option must still order the full and filtered lists exactly as it does today.

The sorting logic in `DevicesCatalogFragment` reads the text of `binding.autoCompleteTextView`. It then chooses a comparator based on that text, on `sortOption` (1 for renewal, 2 for prepaid) and on whether `filteredItems` is empty. If `filteredItems` is empty, it sorts `deviceCatalog.items`. Otherwise it sorts `filteredItems` and calls `toList()`. The result goes to `deviceCatalogAdapter.updateItems`. This gives twelve cases, one comparator each: `RenewalAscComparator`, `RenewalAscFilteredComparator`, `PrepaidDiscountFilteredComparator` and so on.

The comparator classes are being renamed and regrouped elsewhere, so these call sites have to follow. The price comparators keep their Renewal/Prepaid plus Asc/Desc prefix, with an A suffix for the full-catalog case and a B suffix for the filtered case. The four discount comparators no longer carry Renewal or Prepaid in their names. They become one discount-descending family with variants A to D: renewal full, renewal filtered, prepaid full, prepaid filtered. What each letter means beyond that order is unclear from the names, so I will keep that order exactly and confirm the mapping against the definitions.

I am keeping the branching structure as it is. It would be tempting to collapse the full and filtered branches into one comparator per mode. But the code still keeps separate comparators for `deviceCatalog.items` and `filteredItems`, probably because the two lists hold different element types or read prices from different fields. I need to check that before merging anything. For the same reason, the `toList()` calls on the filtered branches stay, and so does each `when` label ("Precio de menor a mayor", "Precio de mayor a menor", "Mayor % descuento"). Only the comparator each branch uses changes.

Some edge behavior does not change. If a filter is active but matches nothing, `filteredItems` is empty, so the branch sorts and shows the full catalog rather than an empty list. A `sortOption` other than 1 or 2 matches no branch and leaves the adapter untouched. Dropdown text that matches none of the three labels also does nothing. I will check that each new comparator keeps the old tie-breaking, because a stable sort with different secondary keys would visibly reorder equal-priced devices.

Other places need work too. The comparator definitions themselves must be renamed or consolidated. Any other code that builds the old comparators needs the same renames, and I still need to search for those uses so none are left referring to removed classes. A test should cover all twelve combinations of mode, sort option and filtered state. For each, it should check the order passed to `updateItems`: ascending and descending price for renewal and prepaid, and descending discount for both. It should also check that an empty `filteredItems` falls back to the full catalog, and that ties keep a predictable order.